The training result share screen no longer matches its layouts. The layout view ids have been renamed, mostly from snake_case to camelCase, and some now come from shared layouts. The screen's view bindings and click handlers still point at the old ids, so the module will not build, and any stale binding would fail to find its view. Please bring the share screen back in line with the current layouts. The calorie, duration, action and date summary should bind and show as before. Close, save picture, share to a WeChat friend, share to moments, tapping the tip text, editing the card text and changing the card background should all work again.

TrainResultShareActivity binds all its views and click targets through ButterKnife with R2.id constants. These use the old naming: share_content, share_tip, share_topbg, share_top_head, consume_pic, user_name, share_date and sub_item. The click handlers use btnClose, save_pic, share_fri, share_frisdk, share_tip, changeText and shareTopLayout. The layouts this screen inflates have since been reworked. Fields like share_content no longer exist, so the annotation references fail, and any binding that still points at a missing view would make bind throw for a required view.

The fix is to repoint every @BindView and @OnClick at the id that now exists. Some ids were simply renamed to camelCase within R2: shareContent, shareTip, shareTopBg, shareTopHead, userName, shareDate, subItem and savePic. Others now resolve through R.id. These are the summary widgets (calorie, duration, actionNum, actionNumText, durationText, line, date, pic, recyclerView, recyclerViewLayout) and the consume block (consumeLayout, consumePic, consumeNum, consumeContent, consumeDesc), plus btnClose. I split R versus R2 the same way the sibling screens are being updated. PlanFinishActivity, for example, moves pic, date, actionNum, duration, calorie and recyclerView to R.id but keeps subItem and userName on R2. That probably reflects which layout each id now lives in. I still need to check each choice against the generated classes rather than assume it.

A few targets are real renames, not case changes, so I have to match them to the actual layout rather than guess. The two WeChat buttons become shareWxFri and shareWxFris, which line up with the shareWxFri and shareWxFris handler methods. The background tap target becomes shareContentBg instead of shareTopLayout. The edit button resolves to R.id.challenge_df_share_cv_edit. That name is unclear and looks borrowed from another share card, so I need to confirm it exists in the layout this activity inflates and is the visible edit control. Otherwise editCardText would never fire, or bind would fail.

I don't want to rename the Java fields or methods. They already use the camelCase names (shareContent, shareTopBg, subItem and so on), and the rest of the class, such as getBitmapFromRootView(shareContent), the savePic, tryShare and randomCardText paths and the REQUEST_TEXT editor flow, stays as it is. Only the annotation arguments move. The shareTip id is used both for the field and for the randomCardText click handler, so both must use the same new constant. setData calls randomCardText with a null view, which keeps working as long as shareTip itself binds.

Other screens in the same module get the same treatment. PlanFinishActivity launches this screen through btnShare, and SportRecordListActivity and RunTrainDetailActivity get their ids updated alongside. RunTrainDetailActivity also picks up the NetWorkUtils.getNetWorkType spelling and an ARouter route. Any id I mistype fails at compile time, which helps. A valid id that belongs to a layout this activity doesn't inflate only shows up at runtime.

A test should launch TrainResultShareActivity with the extras PlanFinishActivity sends and check that binding succeeds without an exception. It should then check each handler. Close finishes the activity. Tapping the tip text changes it when texts are available. The edit control starts the editor for REQUEST_TEXT. Tapping the card background starts the storage and camera permission request. Both WeChat buttons call tryShare with the session and timeline scenes. Save picture captures shareContent, and a failed capture shows an error instead of saving.